In the report export code, some local variables carry numbered placeholder names like map01, tempMap1, map1 and maps1. They say nothing about what they hold, which makes the code around the report data maps hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ReportExcelUtil, the loop reads madCode, madCode01 and madFname from each reportMap. It builds a small map holding "code" (madCode01) and "name" (the part of madFname before the first "/"). It stores that map under madCode, and a later row with the same madCode overwrites an earlier one. The local holding that map is called map01, which tells a reader nothing. I want to call it firstCodeName, since it holds the first-level code and its name. The same kind of vague naming appears in the export service lambda (map1, tempMap1) and in the assistant report data service (maps1), so I'll rename those together for consistency: row, codeName and convergedRows.

This is a pure rename, with no change to logic, keys, ordering or null handling. In particular, the empty-name default and the overwrite on duplicate madCode stay as they are. I only need to check that the new names don't shadow anything else in scope, especially in the lambda and around the existing `maps` list. No new test is strictly needed. Existing tests covering the returned code/name maps should still pass unchanged.